On the refund-reason screen, cancelling a trip (type 1) goes wrong in two ways. The bottom price bar shows no "应退金额：" title or price, and submitting sends a ticket edit-order request with a null payload right after the cancel request. Type 1 should show the refund amount like the other types and submit only the trip cancellation.

In the submit handler, the type 1 branch calls ApplyRefundReasonLogic.tripCancleApply with cancelApplyRequest. It then also calls ApplyRefundReasonLogic.ticketEditOrderData with editOrderRequest. The comment there admits that editOrderRequest is never built for type 1 in initData, so that second call receives null. The edit-order path belongs to the ticket flow and has nothing to do with cancelling a trip. I'll delete that call instead of building an editOrderRequest for type 1, because a null request can only fail or send junk. Type 1 then mirrors type 3, with one request per branch.

Separately, where the bottom price info is filled in, the existing branch sets the price but no type 1 branch exists, so trip cancellation gets no title or price. I'll add an else-if for type 1 that sets the title "应退金额：" and the price from the same local price. Then refreshBootomPriceViewShow is called with data as before. A test should check that type 1 submits exactly one cancel call and that the bottom bar shows the title and amount.